The chat flows have no end-to-end tests. These cover starting a chat from the menu, getting a reply through sync, the unread count on the Inbox tab, and the inbox order. The Robolectric tests cannot read the Inbox badge's count, and they cannot place a message from another attendee's device with a chosen timestamp. Tests should be able to check the badge count, including when it is hidden, and to seed incoming messages as if they were sent a set number of seconds ago.

The People test helper already finds the home bar through the "Home" clickable's parent, and it picks out the menu button by type. It also has a send helper for pushing server requests and a map helper for building payloads. What it lacks is a way to read the Inbox badge and a way to fake a chat message coming from someone else.

For the badge, I walk the same bar and take the first BadgeView child. If it is shown, I return the text of its first TextView child. If it is hidden, or has no TextView, I return an empty string, so a test can assert that the badge clears after reading with a plain equals check. If there is no BadgeView at all, I throw an AssertionError, because that is a layout failure, not a zero count. I match on type rather than label text, which is what menuButton already does. The badge probably has no clickable label of its own.

For messages, I add a chat helper that sends a RequestMessage with a fresh UUID as Identifier, plus the receiver, the sender id as a double, the text, and zero role ids. PropertyCreatedOn and VisibleFrom are both set to the current epoch seconds minus secondsAgo. The stamp uses integer division, so it is whole seconds. Callers can then control order: the inbox test seeds Ben at 100 seconds ago and Zoe at 50, and expects Zoe before Ben. Tests should pin that ordering, the badge going from "1" to "" after the chat is opened, and the reply appearing after the sent message.